Several screen files import LazyItemScope under the alias ItemScope, and some import ComposableLambda as KeyedComposableLambda. The aliases hide the real Compose types and make the code harder to read and search. Every use should refer to the types by their own names. Behaviour must not change.

MoreItemsContent implements Function4 over an aliased ItemScope, an Int index, a Composer and an Int. Its invoke method takes lazyItemScope as ItemScope. That alias only renames androidx.compose.foundation.lazy.LazyItemScope. The sibling item classes use the same alias in their Function3 signatures: AdsStatusItem, HeaderComposables, FooterComposables, ItemComposables and ListComposables. Header and footer also rename ComposableLambda, while ItemComposables and ListComposables already import it plainly. So one type shows up under two names across the package, and a search for LazyItemScope finds only the import lines in these classes.

I will import the real names and use them in the generic arguments and parameter types. I prefer this to keeping one alias everywhere because an alias adds a name that readers have to look up. No name in these files clashes with LazyItemScope, so nothing needs an alias. The fix is type-only, so the skip guards and the index forwarding stay exactly as they are. Further files that use these aliases still need a check. No new test is needed: a successful compile of the module covers it, and existing UI behaviour should stay the same.